When signing in with Facebook before a GCM token is stored, the sign-in screen stays stuck in its loading state. No auth request goes out and nothing clears the spinner. The screen should return to a usable state so the user can try again.

In SignActivity, there are two paths where the Facebook access token arrives: the session callback and a later handler. Both check CacheManager.GetSharedPreference().getGCMToken().length() > 0. Only when that check passes do they call RestApiClient.requestHttpGetJSONObject with getAuthFacebookInfo and the "auth1" tag. The response handler for that request probably turns off the loading indicator. When the GCM token is empty, neither path does anything. The loading state set when sign-in began is never cleared, so the UI hangs.

The smallest fix is an else branch at both sites that calls setLoadingState(false). Setting loading later, only once the token is known, would spread the state handling across more places. Whether a retry should be triggered once the GCM token arrives is worth a look, but it is separate from unblocking the UI. A test should simulate an empty GCM token at each call site. It should then assert that no request is sent and that the loading state ends up false.